The language setting page tests depend on run order and on which test classes share the JVM. The double-click guard keeps the last tap across tests, while the clock restarts with each test. A tap in one test can therefore be swallowed as a double click in a later one. Each test should start as a fresh process would, with no earlier tap recorded.

DoubleClickUtils holds the time of the last tap in a static field, lastClick. That field lives as long as the JVM, so it carries over from one test to the next. Robolectric's clock starts again with each test, so a tap stored by an earlier test, or by another test class in the same JVM, can look recent enough that the next tap in this class falls inside the double-click interval and is dropped. The comment in savingTheLanguageInUseOnlyClosesThePage already works around this: it avoids tapping the settings row again and opens LanguageSwitchActivity directly. That protects one test, but it does not cover whatever other classes leave behind.

I'll add a @Before that sets lastClick to 0 through reflection, which is the state a new process starts in. Reflection is the tool because the utility probably offers no reset, and I don't want to change production code just for tests. The field's exact name is the weak point: if it is renamed, the setup fails loudly rather than silently, which is what I want. The old comment about the double-click interval becomes stale, so I'll shorten it. The tests themselves stay as they are; the point is that they pass in any order.